Several test setups rebuild the app's start-up steps by hand: loading the client config and loading the EPG guide until a given channel's programs are in. Each copy does it differently. Some run LoadClientConfigTask and then call ensureLoaded, others call ClientConfig.load with an ad-hoc callback and a polling loop. The tests should run the client config and the guide load the same way the start sequence runs them, from one shared place, so they stop drifting apart.

Today StubApp.signedIn builds a LoadClientConfigTask, calls execute() on it, and then calls graph.getClientConfig().ensureLoaded(). RecordingSession repeats that pair. TvGuideJobsTest and TvDetailsJobsTest skip the task altogether. They call ClientConfig.load with a callback that sets a flag, then poll settle(1) up to 100 times, so nothing fails if the flag never gets set. EpgJobsTest and TvGuideJobsTest each copy the guide load: initEpgDataLoader().blockingAwait(), then a sleep loop of up to 600 × 50 ms until getLiteProgram(channelId) is non-null. StubApp already has a run helper that runs a start-up task the way its sequence does. It waits at most 10 s and fails on the task's error. I want the config step to go through run instead of execute plus ensureLoaded. Then the task's error path and its completion match the real start, and one method can serve every caller.

So I'm adding a loadClientConfig(app) that wraps run around LoadClientConfigTask, reading the config from AppManager.dependencies. I'm also adding a loadGuide(channelId) that does the blocking init plus the bounded wait and returns the EpgChannelManager. signedIn and the four test setups then call these. RecordingSession can also use StartApp.writeBaseUrlBeforeStart and StartApp.online in place of its private copies. The wait in loadGuide stays bounded and doesn't throw on a timeout, which matches what the current loops do. The tests should show that the TV screens still get their image sizes and tile paging from a loaded config, and that EpgJobsTest still finds ch-104's programs.